After a failover, a visitor whose experience uses single sign-on is redirected to sign on again, even when they bring a valid replication cookie (ptREPCN) from the failed server. The replication token should reconnect them to their existing session first, so that users are not forced to sign on again when a server goes down.

A test in this file already shows that a plain visitor carrying the ptREPCN cookie gets their session back. An SSO visitor is different: the request probably runs the single sign-on check before it looks at the replication token. The SSO check then sends the browser off to sign on, and the token that could have restored the session is never read. I need to find where the request pipeline orders these two steps and move the replication-token lookup ahead of the SSO redirect. I would rather do that than teach the SSO path about replication, because the token already names a known user. The SSO redirect should still happen when the token is missing or does not resolve; I need to check how that case is handled.

The test logs in as tom with one client. It takes an office visitor from SingleSignOnTest, copies tom's ptREPCN cookie onto it, and requests space=PortletSession. It asserts two things: there are no redirects, and the page shows ">Tom Berg<". Together these pin down both that the SSO redirect does not fire and that the restored identity is tom's and not the SSO user's.